The view-model provider helpers under the presentation packages still reference opaque types: no4, wi1, vb0, qy1 and vd1. That makes them hard to read and hard to check against the AndroidX lifecycle API they clearly mean to use. The photo preview's CreationExtrasProvider should be written against the real AndroidX lifecycle and Kotlin types. Its behaviour must stay as it is: return the owner's default creation extras when the owner has them, and the empty extras otherwise. Its comments should describe it in those same terms.

Today CreationExtrasProvider extends qy1 and implements vd1. Its invoke reads the Lazy owner and casts the value to no4. If that object is a wi1, invoke returns getDefaultViewModelCreationExtras(); otherwise it returns vb0.b. The method names show what these types really are. no4 is a ViewModelStoreOwner, wi1 is a HasDefaultViewModelProviderFactory, and vb0.b is CreationExtras.Empty.INSTANCE. The qy1/vd1 pair is the Kotlin Lambda and Function0 base that a zero-argument lambda compiles to. I will swap in those names and imports and change nothing about the logic.

I could write a new Kotlin-style lambda or wrapper instead. But the other provider classes in poa and simplepreview are moving to the same Lambda/Function0 and AndroidX names, and callers treat these classes as Function0 instances. Keeping the structure identical keeps all the copies consistent and keeps the change mechanical. The header and inline comments also name the old types, so I am updating them too.

A few edge cases have to keep working. An owner that is not a HasDefaultViewModelProviderFactory must still yield the empty extras rather than null. A null Lazy value passes the cast, fails instanceof, and should also give the empty extras. A test should check three cases: an owner implementing both interfaces returns its own default extras, a plain ViewModelStoreOwner returns CreationExtras.Empty.INSTANCE, and a null value also returns CreationExtras.Empty.INSTANCE.